When the desktop start runs on its embedded Derby database, the addresses of the form server and the form translator come from the BL_ENDPOINTS rows FORM_SERVER_URL and FORM_TRANSLATOR_URL. Those rows hold whatever was written once into the local database. Pointing a desktop install at a different forms server therefore means editing the database by hand. I want to set the two addresses with the system properties com.ibm.bscape.forms.server.url and com.ibm.bscape.forms.translator.url at launch and have them take effect each time the database is opened. When a property is left unset, the stored row should stay as it is.

Today LocalDerby builds an EmbeddedDataSource for the VIRTUOSO database under the derby home folder. If the database does not exist yet, it runs schema.sql to create it, then caches the data source in the static dataSource field. Nothing touches BL_ENDPOINTS after that. Whatever FORM_SERVER_URL and FORM_TRANSLATOR_URL held at creation stays until someone edits the database, and the desktop user has no easy way to do that. The data source is cached once, so its first set-up is the natural place to apply the launch-time values.

I'll add a small step, setEndpoints, that runs after the create-if-missing branch on every first open, not only on creation. That way an existing database also picks up new properties. A table of row name to property name pairs keeps the two endpoints together and makes a third easy to add. For each pair with a non-null property, I delete the row by NAME and insert NAME and URL with prepared statements. I use delete-then-insert instead of an UPDATE so that a missing row also gets created. Derby has no convenient upsert here, and it also avoids depending on the row having been seeded by schema.sql. An unset property leaves the row alone. An empty string is still a value and will be written; I'll leave that as is.

Failures in this step should not stop the data source from being used. I'll log them as SEVERE with the database name and still assign dataSource. The creation failure path returns early before this step, so a broken database is not also asked to update endpoints. The connection is closed in a finally block. The statements are closed on the normal path; on an exception, closing the connection releases them. The class comment should mention the two properties. I should check that BL_ENDPOINTS has NAME and URL columns in schema.sql, and whether the forms code reads the rows fresh or caches them, because caching would still serve the old value.

A test should open a fresh database with both properties set and check both rows. It should then reopen an existing database with one property changed and the other unset, and check that exactly one row changed and that no duplicate rows appear.